The start command's steps file can only tap views by resource id. Many rows a person would tap, such as a notification-centre entry, have no id of their own, only visible text, and the text itself is usually not what takes the tap. Taps should also accept the text shown on screen, acting on whatever a finger would hit. Separately, when a screen opened for a result (a group picker, say) finishes, the screen beneath never receives that result, so flows like posting to a wall stall. Without both, whole journeys cannot be scripted.

Today `perform` handles "tap" by passing `words[1]` to `view`, which turns the name into an id with `getIdentifier`. It looks on the latest showing dialog's decor view, or on the current activity, and fails with "No view with id …" otherwise. `performClick` then goes to that exact view. When a screen is finishing and more than one is on the stack, the step loop pops it, destroys it and settles. Nothing is passed back to the screen below, so a caller waiting in `onActivityResult` never hears from a picker.

For tapping by text I keep the id lookup first and only fall back to text. If `getIdentifier` returns 0 I skip `findViewById` and search the visible hierarchy, dialog root first and then the activity decor, for a shown `TextView` whose text matches exactly. Hidden views and their subtrees don't count. Text can contain spaces, and the `split(" ", limit = 3)` form would cut it, so I take everything after "tap ". A matched label is rarely clickable itself, so I walk up the parents to the first clickable view, the way a touch lands on the row. If none is clickable I click the view itself. Id taps go through the same walk. That should be harmless, since a view that has a click listener is normally clickable already, but it is worth checking. I also update the class comment so step writers know about the new form.

For results, when popping the finishing screen I hand its `resultCode` and `resultIntent` to the screen now on top through Robolectric's `receiveResult`, keyed by the finishing screen's own intent. That probably relies on `current` now reading the remaining top screen, which I should confirm. `receiveResult` likely throws when the intent was never started for a result, so I wrap it in `runCatching`. Plain finishes then still just pop and destroy.

A test should check that a text-only row in a list opens what it leads to. The notification-centre live stream entry is a good case. It should also check that a picker finishing with RESULT_OK delivers its extra to the opener, and that an unknown id or text still fails with a clear message.